The interval detail screen reports what the user did (delete, copy, or back-out save) to the interval list screen using a hard-coded extra key and bare numbers. If the list screen's own definitions ever change, the two screens silently disagree. The detail screen should use the list screen's own definitions so both sides cannot drift apart.

Right now backToIntervalActivity puts the operation code under the literal key "return operation". The callers pass magic numbers: 2 from the delete dialog, 3 from the copy button, and 4 from onBackPressed. The receiving IntervalActivity reads that key and dispatches on the number, so correctness depends on both files repeating the same strings and integers by hand. IntervalActivity probably already declares RETURN_OPERATION, DEL, COPY and NORMAL for its own dispatch. The fix is to reference those directly from this file rather than add a second set of constants here, which would just move the duplication.

Before switching, I need to confirm those constants hold exactly "return operation", 2, 3 and 4. The back-press path maps to NORMAL even though its comment calls it "save", so its value needs the closest look. The inline numeric comments become stale and could go. A test should pin down that delete, copy and back each deliver the expected code under the key IntervalActivity reads, and that position and data extras still arrive.